The application class sets up memory-leak detection through an unclearly named helper, `a.a`, so nobody can tell what it checks or installs. It should call LeakCanary directly, skipping its analyzer process, so startup reads plainly and stays easy to maintain.

Today `onCreate` stores `instance`, then asks `a.a((Context) this)` whether it is in the separate monitoring process. Only when that is false does it call `a.a(this)` and go on to the main-process SDK setup. The comment above says to initialize only outside the monitoring process. That matches LeakCanary's own pattern of `isInAnalyzerProcess` followed by `install`. So I swap the unclear `com.b.a.a` import for `com.squareup.leakcanary.LeakCanary` and call those two methods by name. The condition keeps its exact sense: the negated check still guards everything inside the block, including the process-name handling that treats an empty or unreadable name as the main process.

Wrapping the calls in a local helper would keep the vague indirection I am trying to remove, so I call the library directly. I still need to check that the LeakCanary dependency is declared in the build, and that nothing else imports `com.b.a.a`. A test should pin down that the SDK initialization is skipped in the analyzer process and still runs in the main process.